The document-type checks in the Größenklasse (size class) rules, and in the other validation rules, compare `getDokTyp()` against bare integers such as 48, 136 or 180. A reader has to know the type catalogue by heart to tell which document a branch is about. That makes the special handling of the liquidation closing balance hard to review and easy to break when someone edits one rule and not its siblings. The rules should name the document types they mean, with no change in behaviour, so that reviewers can check the logic against the business meaning.

Right now Rule0122 walks the `dokumente` list and, for annual-statement-like types, insists on a non-empty `getGroessenKlasse()`. The exception is type 136, where an empty value is tolerated. Across the whole group, every non-empty size class has to equal the first one seen (`gkl`). A second group (49, 127, 128, 138, 165) gets the same non-empty check. Type 180 is treated on its own in a later loop. All of this is keyed on magic numbers, and the only hint to what 136 means is the asymmetric logic around it.

The rule class already implements `RuleConstants`, so the natural fix is to give each type a named constant there and use it directly. Local constants per rule, or a helper like `isJahresabschluss(dok)`, would also work. But a helper would change the structure of conditions I want to keep byte-for-byte equivalent. Local constants would duplicate the catalogue across Rule0120, Rule0121, Rule0122, Rule0113, Rule0103 and probably more rules. The mapping I use is JAHRESABSCHLUSS, PROTOKOLL_DER_GENERALVERSAMMLUNG_MIT_JAHRESABSCHLUSS, PROTOKOLL_DER_HAUPTVERSAMMLUNG_MIT_JAHRESABSCHLUSS, LIQUIDATIONSSCHLUSSBILANZ, JAHRESABSCHLUSS_BERICHTIGT and JAHRESABSCHLUSS_UNVOLLSTAENDIG for 48, 70, 73, 136, 137 and 164. KONZERNABSCHLUSS and its Protokoll, BERICHTIGT and UNVOLLSTAENDIG variants cover 49, 127, 128, 138 and 165. JAHRESFINANZBERICHT is 180. Each constant has to carry exactly the old value, so I check them one by one against the catalogue.

A rename like this can go wrong through a transposed name, for example swapping the Generalversammlung and Hauptversammlung constants between 70 and 73, or between 127 and 128. Inside Rule0122 such a swap would be harmless, because both values sit in the same `||` group. In Rule0113, though, each type has its own counter, so a swap there would still be invisible. A wrong value in the constant itself, on the other hand, would silently change behaviour. The switch in Rule0113 and Rule0103 also needs the constants to be compile-time `int` constants, or the `case` labels won't compile. That is another reason to put them in the interface as `static final int` literals.

I keep the odd logic around LIQUIDATIONSSCHLUSSBILANZ as it is. The first branch fires on an empty size class only for non-liquidation types. The `else if` then covers the case that is not a liquidation balance, or is one with a size class. The nested `gkl` assignment repeats those same distinctions. I am not simplifying any of it here. The goal is readability with identical behaviour, and the types tied to 136 are exactly the ones other rules (Rule0121) handle separately too.

Tests should pin the current behaviour before the rename and pass unchanged afterwards. A LIQUIDATIONSSCHLUSSBILANZ with an empty size class passes Rule0122. A JAHRESABSCHLUSS with an empty one fails. A JAHRESABSCHLUSS and a JAHRESABSCHLUSS_BERICHTIGT with different classes fail. A KONZERNABSCHLUSS or JAHRESFINANZBERICHT without a class fails. A small test asserting each constant's numeric value would catch a mistyped value in the interface.